Several GameScreen fields have names that say nothing about what they hold. The finishing or grid place is called bangCount, and the championship round counter is called lapCount2. This makes the results tests hard to read and easy to get wrong. The fields should be named after what they hold, and the tests should read them by those names.

In ResultsTest, the championship test sets the player's place through Emulator.write on "bangCount" and checks the round through GameScreen.lapCount2. Both names are misleading. One holds the race position, the other the championship round, which goes 2, then stays 2 across the next race, then becomes 3 after the standings. Other fields are just as unclear: carX2 marks free slots, gearIndex is the AI level, and keyNitro says whether a championship is active. The fix is to rename them in GameScreen to racePosition, championshipRound, slotKind, aiLevel and championshipActive. Adding comments alone would leave tests still reading by the wrong names.

Emulator.write and play.num look fields up by string, so the compiler won't catch a missed rename. Every string lookup in the tests has to change along with the field declarations, and the same goes for the save test's checks that read lapCount2 or gearIndex by name. This test should keep asserting the same values under the new names. That way it shows the rename changes no behaviour.